Firmware upgrades of the Saga remote controller cannot be paced. The controller answers each firmware packet with an acknowledgement message (message number 1), but the receiving code ignores it, so the upgrade sender never learns that a packet was taken. Separately, a frame that exactly fills the received buffer is not parsed until more bytes arrive, so a lone reply can sit unhandled. We want each acknowledgement reported promptly to whoever is driving the upgrade.

Today SagaUsbReceiverDataDispose dispatches on the message number. It handles 0 (the communication module version) and 25 (sky-end status), among others, and hands drone data to onGetGDUCMDDataListener. Message 1, which the accessory code names as the controller's acknowledgement of a firmware packet, falls through with nothing done. The parsing loop also breaks out with "data length not enough" when gduDataQueue.getSize() <= pckLength. Since pckLength is the whole frame length (head plus payload), a buffer holding exactly one complete frame is treated as incomplete. During an upgrade the controller sends one short acknowledgement and then waits for the next packet, so that acknowledgement would stay stuck in the queue. The comparison must be strict less-than.

For the acknowledgement I add case 1 to the switch and call a small callback interface, OnFwUpgradeListener, held in a field and set through a setter. I could push the acknowledgement through onGetGDUCMDDataListener, but that path carries drone-link data and would mix two protocols. Putting the interface in the manager package keeps the upgrade logic free of saga-specific types. A null listener must be tolerated, because most sessions never upgrade. The caller that sends the firmware packets still has to register itself through the dispose object, probably via the accessory's getReceiverDispose(); that wiring needs a look.

A test should feed a queue containing exactly one complete frame and assert that it is parsed without further input. It should also check that a frame one byte short is still held back. A message 1 frame should invoke the listener once, and with no listener set nothing should throw.